When the saved indicator list fails to load, the chart holder falls back to an empty list but still restores the stored edit index. That index can then point past the end of the empty list. After a failed load, the edit index should be -1 so that no indicator is being edited.

Right now `load` tries to restore the indicators from the `ChartParamsSerializer`. If that throws, the catch block replaces `indicators` with an empty `ArrayList`, and execution then continues past the try/catch. It parses `serializer.loadEditIndicatorIndex("-1")` into `editIndex` whether or not the indicator load succeeded. So a stored index of, say, 2 survives next to an empty list. Any code that later uses `editIndex` to index into `indicators` would probably go out of bounds. A separate concern is that `Integer.parseInt` can throw on a malformed string, but that is outside the failure case I'm fixing here.

The fix is to set `editIndex` to -1 in the catch block and return early, which skips the index restore on that path. I prefer this to clamping the restored index against the list size. An index loaded from a failed state means nothing, and -1 is already the "none" value used as the default. The success path stays as it is. I also update the Javadoc to describe the failure behaviour. A test should pin down that when the serializer throws on indicator load and a nonzero edit index is stored, the holder ends up with an empty list and an edit index of -1.